ButtonContentLambda2 is written against Compose runtime and UI types pulled in by import: the runtime composer, the composable lambda class, the UI modifier and the recompose-scope flag helper. The rest of this package has already moved to its own composer, modifier and flag-mixing types, and the sibling lambda classes are being moved the same way. This class should be brought in line so it compiles against the same types as the code it calls into. Its behaviour must stay the same: the same flag values are forwarded for each kind, and the same arguments go to each target.

Right now the class imports Composer, ComposableLambda, Modifier and RecomposeScopeImplKt. The modifier field, the constructor and the static helper for the date-range path all take a Modifier. In invoke, kind 0 casts subject to ComposableLambda and obj to Composer. It then calls ComposableWidgets.IconTextButtonContent with updateChangedFlags(intValue | 1). Every other kind goes through the helper with a Composer and updateChangedFlags(1597441). The targets these calls reach, such as IconTextButtonContent and the date-range path, probably expect the package's own types now. Keeping the androidx names here leaves a type mismatch at each call site.

The sibling classes show how to fix it. Material3ComponentLambda, LegacyFeatureInvoker and ComposableCallWrapper use ComposeModifier for the modifier, Composer2 for the composer and ComposeHelpers2.mixBits for the flag step. They refer to the content lambda as androidx.compose.runtime.internal.a, written out in full. I'll use the same types here. I'll write the content type in full too rather than importing it, because that matches the siblings and the short name would be unclear on its own. I'm not adding adapters or wrappers that convert between the old and new types. That would leave two composer and modifier types in use and would not remove the mismatch at the call sites. The four androidx imports go away. The ButtonSize and IconPosition imports stay.

The flag values must not change. Kind 0 still ORs bit 1 into intValue before mixing. The default path still mixes the constant 1597441. In both branches obj2 is still cast to Integer and the result is not used, so a value that is not an Integer still throws. mixBits is probably the project's counterpart of updateChangedFlags, but I still need to confirm that it does the same thing. If it doesn't, every forwarded flag would shift. The modifier field's type changes, so every constructor caller needs a look. So do the callers of the static date-range helper, which now takes a ComposeModifier.

A test should do three things. It should build the class with kind 0 and check that IconTextButtonContent gets mixBits(intValue | 1) together with the same content, size, position and function3. It should check that any other kind reaches the date-range target with mixBits(1597441) and the stored modifier and long value. It should also pass a non-Integer second argument and check that the cast failure is kept.